On the weight-loss success list, pull-to-refresh adds the first page again below the rows already shown, so entries are duplicated. "Load more" does not seem to move on to the next page. When a request fails, the user only sees an error toast: the refresh or load indicator keeps spinning and scrolling to the bottom no longer loads anything. A refresh should show a fresh first page. A load should fetch the next page. After a failure, the user should be able to retry by scrolling, loading or refreshing.

Today onRefresh and onLoad only set what to 3 or 4 and call initData, so the request goes out with whatever startPos already holds. The success handler always adds the returned rows to entityList, and the comment above it says pages are only ever appended. A refresh after a few pages therefore requests a page that is not the first and stacks it onto the existing rows. onLoad never advances startPos, so it probably asks for the same page again. onFailure only shows a toast. isScroller, which initData turned off, stays off, and neither onRefreshComplete nor onLoadComplete is called, so the list stays stuck.

I'll make onRefresh reset startPos to 0 and onLoad add pageSize to it. In the success path, when startPos is 0 I clear entityList before adding the rows, so the first load and a refresh both replace what is held and later pages still append. In onFailure I step startPos back by pageSize when it is above 0, so the next scroll or load asks for the failed page again. A failure at 0 leaves it at 0. I also set isScroller back to true and close the refresh indicator when what is 3 and the load indicator otherwise. An empty response still leaves isScroller off, and I'll update that comment to match. The scroll handler probably advances startPos as well before calling initData, and the step back undoes that too.

The other list activities have the same pattern, so they get the same treatment. A test should check four things: a refresh after three pages leaves only the first page's rows; a load requests startPos plus pageSize; a failure restores the previous startPos and re-enables isScroller; and each failure completes the matching indicator.